The add-beneficiary menu offers only SBM bank, local and international. Users cannot add an M-Pesa beneficiary from it, even though an M-Pesa add screen exists. The menu should also offer M-Pesa, as the edit and delete beneficiary menus now do.

AddBeneficiaryActivity fills cardList with three CodeMessagePair rows: SBM bank, local and international. In the click handler for this screen, position 3 already starts AddBeneficiaryMpesa. With only three rows, that position can never be tapped, so the M-Pesa add flow is unreachable. The fix is one more row with the add_beneficiary_mpesa drawable and the mpesa string label. I also need to change the class comment from three entries to four.

The handler works by row index, so order matters. I am appending the row at the end so it lands at position 3 and positions 0 to 2 keep their meaning. Inserting it anywhere else would shift the existing branches. The drawable and string resources probably need to be added, or checked to exist. The edit and delete screens get matching M-Pesa rows. A test should check that the menu has four rows, that the fourth opens AddBeneficiaryMpesa, and that the first three still route as before.